Every test class that talks to the stub server repeats the same static server field and the same start and stop hooks. Also, a test that takes the server down can leave it down for the tests after it. These tests should share one place that runs the server and brings it back up after each test.

Today FriendSearchActivityTest, like many other test classes, extends AppTestCase and declares its own static StubServer. It starts the server with startServer() in a @BeforeClass method and stops it in an @AfterClass method. Because the same block is copied into every server-backed test, any fix to the server's lifecycle has to be repeated in each copy. One such fix is needed: if a test calls setDown(true), the server stays down for the rest of that class.

I'm adding an abstract base class that extends AppTestCase. It holds a protected static server field, the class-level start and stop, and an @After hook that calls setDown(false). A base class fits this better than a JUnit rule, because test bodies already refer to a field named server. That includes MelvozaGcmLogicTest, which synchronizes on server.requests. Keeping the field name protected means those bodies compile unchanged.

I'm naming the hooks startStub and stopStub so a subclass's own start or stop methods can't shadow them. Each server-backed test class then drops its copied block and its now-unused imports and extends the new base. There are probably more such classes than the ones I've touched, so I still need to check the rest of the tests. A useful test would take the server down in one test and check that the next test still gets responses.